When the banner ad fails to load, the failure is only logged. Callers never hear about it, and the banner can never be requested again. A failed load should be reported to callers like any other outcome, and a later load attempt should retry the request.

Right now loadState2 goes from 0 to 1 when the request is sent and to 2 on success, and it is never reset. The onAdFailedToLoad listener only logs through YYSDKCenter.logD. That leaves the state stuck at 1. Every later load call then falls through without doing anything: it neither sends a request nor reports a result. Whoever is waiting, probably a mediation or waterfall layer in AdBase, never gets a failure callback.

I'll add a failed state, 3. The listener will set it and call onLoadFailed(), which presumably exists on AdBase next to onLoaded(); I still need to check that. In the load path, state 3 sets the state back to 1 and calls loadAd again on the same adView. Reusing the view avoids recreating it and re-attaching listeners. I could reset the state to 0 instead, but that would probably run the first-time setup again.

Tests should check four things. A failure triggers onLoadFailed. A load after a failure issues a new request. A load while a request is pending (state 1) still does nothing. A load after success still reports onLoaded without a new request.